Code across the app calls several project-local Intrinsics helpers under differing packages and method names (throwUninitialized, throwUninitializedProperty, isEqual). These should be consolidated onto the standard Kotlin runtime Intrinsics so checks behave uniformly and the duplicate helper classes can go away.

In this ComposeLambda, the two guards on `root` (the local and `activity.root`) call `app.internal.Intrinsics.throwUninitialized("root")` and then `throw null`. Other files do the same job through `app.intrinsics.Intrinsics`, `core.Intrinsics`, or `app.internal.Intrinsics`, with differently named methods. Having several lookalike helper classes is confusing. They probably also diverge in the exceptions they throw. I am moving every caller to `kotlin.jvm.internal.Intrinsics`, which the file already depends on through kotlin.jvm imports. I am not keeping a thin adapter over the old names, because an adapter would leave the duplication in place.

Here that means swapping the import and renaming both calls to `throwUninitializedPropertyAccessException("root")`. The trailing `throw null` stays, since Java still needs the branch to end. Every other user of the old helper classes has to be migrated the same way, including `isEqual` becoming `areEqual`. I still need to check whether anything else references those classes before deleting them. A test should pin down that composing with `root` unset throws the standard uninitialized-property exception naming "root".